Several places that decide whether a series is a box-and-whisker chart, or which category code a series belongs to, read the series' chart type straight off its field. Everywhere else reads it through the series' getter, so these spots can see a different value, for instance one the getter would adjust or default. The data-label flags (category name, series name, value) should apply consistently to box-and-whisker statistic points. Axis composition should also classify series using the same chart type the rest of the code sees.

In DataLabelFormat, the setters for the category-name, series-name and value flags all end with the same pass. If the owning series is box-and-whisker and has box statistics, they walk getBoxStatistics() through a ResizableArray.ArrayIterator so the flag reaches the labels on the statistic points as well. The guard for that pass reads this.seriesCollection.owner.chartType directly. AxisLayout does the same with ch.chartType when it asks CssValues.getCodeCategory for a code. Every other query on the owner in these spots goes through a method, such as getBoxStatistics() or isStacked(). So the raw field is the odd one out, and it can probably drift from what getChartType() returns when that accessor resolves or defaults the type.

The fix is to call owner.getChartType() in all three guards and in the AxisLayout loop. I considered syncing the field instead, but that would rely on every writer keeping it current. Routing reads through the accessor keeps one source of truth. Other files also touch chartType directly and need the same treatment. I still need to search for remaining direct reads, and check whether the field can then become private.

Behaviour should not change when the field and the getter agree. A test should build a box-and-whisker series whose type is known only through getChartType(). It should then toggle each of the three label flags and assert that the statistic-point labels follow. It should also check that a non-box series skips that pass.